Sampling-type checks in the experiment code compare against bare integers. A value of 1 means manual sampling and a value of 3 means event-based (photogate) sampling. Nothing at the comparison site says what each number stands for. The same numbers appear in the experiment, data folder and data branch classes, so a reader has to know the encoding to follow the logic. If the encoding ever changes, every site has to be found by hand. These checks should refer to the named sampling-type values that the preferences layer owns, and runtime behaviour should stay exactly the same.

In the experiment class, the sample-ingest path tests `samplingType` against 1 in two places. One decides whether non-real data is still recorded. The other skips the "all data received" early break outside download mode. Three other places choose `EnumDataOrigen.PHOTOGATE` over `EXTERNAL_SENSOR` when a folder's sampling type is 3. Those three are the first-folder setup, adding a running folder from `samplingType`, and rebuilding a folder from `runningFolder.getSamplingType()`. The comments beside them ("Sampling type 1 always records…") are the only thing that explains the numbers.

The cause is plain: the encoding of sampling modes is repeated as literals across files. I want each comparison to name the mode it means. `ExperimentSharedPreferences` is where the experiment's sampling preferences live, so I'll have it expose `MANUALSAMPLING_TYPE` and `EVENTBASEDSAMPLING_TYPE` and compare against those. I could add an enum or a helper like `isManual()` on the folder. That would change the type of `samplingType`, and the value probably gets persisted or passed around as an int elsewhere. Keeping int constants gives readability with no change in representation, which keeps this a pure refactor. Replacing the mode 1/3 literals with the two constants doesn't alter the nested `samplingType != 1` condition structure. The download-mode check and `isAllDataRecieved(branch)` stay as they are.

Other files have to change in step. `MiLABXDataFolder` uses the same literals in its X-axis title and unit, in `getIsCustomManualSampling`, in entry recycling on clear, and in two branch-creation sites. `MiLABXDataBranch` uses them when resetting the data origin and in `getData()` choosing manual versus regular sensor data, and that class needs the preferences import added. The experiment class probably already imports `ExperimentSharedPreferences`; I should confirm and add the import if it doesn't. I also need to check that the constants really equal 1 and 3. A wrong value would silently reroute manual data or photogate origin. I should also search for any remaining literal comparisons, such as sampling types 0 and 2 in the folder's type-switch logic, so the cleanup isn't left half done.

The comments that still say "type 1" and "type 3" are now slightly redundant but still accurate, because the values don't change. I can leave them or reword them later.

A test should pin down the behaviour the literals used to encode. In manual mode, samples are recorded even when `bRealData` is false, and `getData()` returns the manual data set. In event-based mode, newly built branches get `PHOTOGATE` origin, and any other mode gives `EXTERNAL_SENSOR`. A simple assertion that the two constants equal 1 and 3 would guard against accidental renumbering.